On Android 7.0 (API 24) and later, the app stops reacting when the device goes online or offline. A receiver declared in the manifest no longer gets connectivity broadcasts there. Because of this, work that should start when the network returns never starts on newer devices.

Today the application's onCreate initialises Once, registers the ApplicationObserver lifecycle callbacks and the download status receiver. Nothing in it listens for connectivity. From API 24 on, the system stops delivering CONNECTIVITY_ACTION to receivers declared in the manifest. Only receivers registered at runtime with a live context get it. So the NetworkConnectionReceiver has to be registered from code, and the Application is the obvious owner because it lives as long as the process. I register a new instance for ConnectivityManager.CONNECTIVITY_ACTION right after registerDownloadStatusReceiver. I use the context's registerReceiver, not LocalBroadcastManager, because LocalBroadcastManager only carries in-app broadcasts and would never see the system's connectivity intent. I still need to check whether a manifest entry for the receiver remains, so older devices don't handle each change twice.

The test should send the connectivity broadcast through the application context, the way the device would. It should check that the registered receiver handles it. When the device comes online with a logged-in user, the home-screen apps should be fetched and the "apps added" local broadcast should fire. Going offline should not trigger that fetch.